The start-to-pay walkthrough test keeps its own private way of finding the newest dialog, reading its message and pressing its buttons. Other tests of the game's pay layer and of the billing SDK now need exactly the same steps. Copying them into each test class would let them drift apart. The walkthrough also waits for "any toast different from the login one", which can pass on an unrelated toast. I want the dialog and button handling shared by every test that drives the app. The walkthrough should then read as a short script that waits for the pay result itself.

Today `StartApp.run` builds the `KXQP` launcher from a full launcher intent with category and class name, then starts `AppActivity` from the intent the launcher fired. It keeps a reference to that activity but never uses it. It waits until a toast and an alert dialog both exist and reads the dialog text through a private `message` helper that casts `android.R.id.message` to a `TextView`. It prints the positive button label and dismisses that upgrade dialog. After `pay("1")` it waits for a dialog that is not the upgrade one, prints both button labels and clicks the positive button through the dialog object. Finally it saves the current toast text and waits until the toast text changes.

The problem is the last wait and the duplication. Waiting for "a toast that is not the login toast" says nothing about the pay result. Any other toast would satisfy it. The dialog plumbing is also about to be needed in new pay-layer and billing tests. So I'm moving it into `Device`, next to `waitFor`, which every test already calls through `setUp`. One helper takes the dialog to look past, waits for a different latest dialog, and returns its message as a String. Passing null just means "any dialog". A second helper clicks a button on the latest dialog and then idles the main looper, so posted work runs. `waitFor` also gets one more idle after its loop, so work already posted to the main looper has run before callers continue. With those in place, `StartApp` keeps only a tiny `button(which)` helper for printing labels from the latest dialog. The `AlertDialog` and `TextView` imports go away.

The walkthrough changes in two more ways. The launcher intent shrinks to a bare `ACTION_MAIN`, which should be enough for `buildActivity` with the class given explicitly. The upgrade dialog is no longer dismissed. Instead, the second dialog lookup passes the current latest dialog as the one to look past, so it still waits for the confirm dialog. I need to make sure the confirm dialog really replaces the upgrade one as "latest" and that leaving the upgrade dialog open does not get in the way of the click. The final wait becomes "latest toast starts with 支付". That is safe from a null toast because the earlier wait already required a non-null toast.

The test should still print the launcher hand-off, the login toast, the upgrade message with its button, and the confirm message with both buttons. It should then end only once a toast beginning with 支付 appears. The new `PayLayerTest` and `BillingTest` should use the same `Device` helpers rather than their own copies.